Deleting a conversation from the group conversation list fails to clean up its pending attachments. The screen casts the application context to the main screen to ask it to drop not-yet-downloaded attachments and cancel not-yet-uploaded ones. The application context is not that activity, so the cleanup never happens. Any screen should be able to request this cleanup.

Today the two cleanup methods, deleteNotDownloadedAttachment and deleteNotUploadedAttachment, live only on MainActivity. ListConversationByGroupActivity reaches them by casting getApplicationContext() to MainActivity. The application context is never an activity, so that cast probably throws. The surrounding catch then swallows the exception, and the pending attachments are neither deleted nor cancelled. The methods only use mService, which BaseActivity already binds in its service connection. So I'm moving both methods up into BaseActivity and deleting them from MainActivity. The group list screen then calls them directly on itself. That is better than finding a live MainActivity instance, which may not exist and would tie screens together.

Behaviour stays as it was. Nothing happens while mService is null. Non-downloaded items go to deleteAttachments as a batch, and each non-uploaded item gets sendCancelAttachmentRequest with its server id. BaseActivity needs imports for BaseAttachment and List. Other places that cast to MainActivity for these calls still need a look. A test should delete a conversation with pending attachments from the group list and check that the service receives both the delete and the cancel requests.